The sign-out cleanup of the user store is written out twice, once in UserManagement.clearUser and once in LegacyUserStoreAuthListener. The copies can drift, leaving one path with stale tokens or agent data. Logout should clear the member the same way everywhere.

Today UserManagement.clearUser nulls the access and refresh tokens, member id and first and last names, sets UserStatus.NO_USER, and clears assigned agent information in both the userStore and the postConnectionRepository. It then resets agent info, updates the Braze logged-in attribute and fires onUserChanged with Logout. LegacyUserStoreAuthListener has a private clearUser with exactly the same eight store steps, run on SignOut and AccountDeletion. I'll lift those steps into one internal extension on IUserStore, clearMember, in the listener's file, taking the repository and a Context. Both callers then share it. The UserManagement-only steps (resetAgentInfoUseCase, Braze, onUserChanged) stay in clearUser, because the listener doesn't do them.

The order of store calls must stay the same. That needs an import of clearMember in UserManagement. A test should check that after logout through either path, the tokens, id and names are null, the status is NO_USER, and agent information is cleared in both places.